The "推送设置" entry in Mine settings does not reliably reach a settings screen. On older Android versions the notification-settings request carries no screen to open. Where that screen is missing, the fallback to the app's details page does not name the app correctly. Users should always reach a page where they can manage notifications.

The handler builds one intent for notification settings. The version-gated branch probably already sets the action. The else branch only puts the "app_package" and "app_uid" extras and never gives the intent an action, so on those releases nothing meaningful can be started. I set "android.settings.APP_NOTIFICATION_SETTINGS" there too, keeping the extras that older system builds read.

The catch block switches the same intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but it passes the package as a "package" extra. The details screen identifies the app by the intent's data, so I set intent.data to Uri.fromParts("package", packageName, null) instead. Reusing the intent leaves the earlier extras attached. That is harmless because the details screen keys on action and data.

The test should first pin the normal case: the action is APP_NOTIFICATION_SETTINGS and the APP_PACKAGE extra is set. Then, with activity checking on, it should register only the details intent as resolvable. That makes the first start fail. The test then asserts the fallback intent is filterEquals to the details intent with the "package:" URI.